The CMS entity classes mark their JSON keys with annotations whose names are unclear, such as `b_2` and `Json` imported from an `og` package. These annotations mean nothing to anyone reading the models. The CMS body, content, item and destination entities should declare their wire keys with Gson's standard `SerializedName` annotation, so it is obvious which library maps each key. Every existing key must still map as it does today. That includes the cases where the key and the Kotlin name differ, such as "isNew" for `isNewFilter` and "children" for `content`, and the alternate event keys on the destination.

`CmsInfoBodySpa` is a data class whose constructor properties each carry `@b_2("key")`. The key is the same as the property name everywhere except one place: the JSON key "isNew" fills `isNewFilter`. The filter flags `isDiscountFilter`, `isLimitedOfferFilter` and `isNewFilter` are `Boolean`, while `isArea` is a `String`. Several fields are non-null, including `_type`, `type`, `children`, `categoryId` and `heading`. Others are nullable, including `spaces`, `content`, `items`, `url` and `productIds`. The class depends on an import from `og` whose meaning I can't read from the name, and the sibling entities use either `og.b_2` or `og.Json` for the same purpose.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere the unclear annotation sits. I keep every key string exactly as it is, including "isNew", and I leave property names and types alone so that callers are unaffected. I am not renaming `isNewFilter` to match its key or reshaping the model. The goal is only to make the mapping readable through a known library, not to change the API.

The annotation target needs care. In this file the annotation is placed on constructor properties with no use-site target. `SerializedName` can only be applied to fields and methods, so Kotlin should put it on the backing field, which is where Gson reads it. I'd still like a test to confirm that. `CmsInfoContent` and `CmsDestination` already use the explicit `@field:` form, and I keep each file's existing form rather than unifying them in this change. In `CmsDestination`, the `alternate = ["eventCategory"]` and `alternate = ["eventLabel"]` arguments carry over directly, since `SerializedName` supports `alternate`. The files that used `og.Json` (`CmsInfoContentItem` and `CmsInfoContentItemChild`) move to the same annotation. `CmsInfoContentItem` keeps its "children" key for `content`.

Other things have to move with this. The remaining entities that import from `og` need the same swap, and Gson has to be on the module's classpath. The code that parses CMS responses needs a look to confirm it goes through Gson, because otherwise these annotations would be ignored. Gson builds objects without Kotlin's null checks. A non-null field such as `children` or `categoryId` could therefore probably end up null when the key is missing, and a test should show how absent keys behave rather than assume they are handled.

Tests should deserialize a representative CMS body and check these points:
- "isNew" fills `isNewFilter`.
- `isArea` comes through as a string.
- The two other Boolean flags parse correctly.
- Nested `content`, `items` and `children` lists are populated.

For `CmsDestination`, one test should parse both "analyticsEventCategory" and the alternate "eventCategory" into `eventCategory`, and do the same for the label. Another should check that "children" in an item lands in `content`.